The stock-unit repository calls its database queries, Rx operators, event subscriber and logger through short, unclear names such as `a`, `b`, `d`, `e`, `j` and `a_2`. These do not match the public greenDAO, RxJava and Timber APIs the project uses elsewhere, so the class probably does not build against those libraries, and it is hard to read or review. I want the class to use the libraries' real public calls, in line with the neighbouring data stores, with the same behaviour: the same queries, filters, sort orders, event posts and error handling as today.

This repository reads and syncs stock units. `getStockUnit` looks up one `DBStockUnit` by client id. `loadUnits` reads the sync version, fetches units changed since then and saves the response. The upsert path pushes units to `stockUnitAPI` and then syncs the result. `reloadLinkedIngredients` finds enabled ingredient data and items that use the changed units. It posts an `IngredientDataListEvent` only when at least one enabled ingredient is involved, and it always posts a `RegionListEvent`. `loadFromDB` returns enabled units sorted by name. `listenStockUnitEvents` subscribes to `StockUnitEvent` on the bus. Every one of these goes through one-letter names, and between them they also use a base class `rx.j` and a logger imported from `com.a.a.a_2`.

The fix is to give each unclear call the library name that matches what it does here. I can't go by the letter alone, because the same letter means different things. `Property.a(x)` is an equality test when it gets a single value (`clientId`, `true`) and a membership test when it gets `stockUnitsClientIds`, so those become `eq` and `` `in` ``. `QueryBuilder.a(property)` sorts, and the neighbouring stores already turn that same call into `orderAsc`, so it becomes `orderAsc`. A bare `.d()` at the end of a builder is `list()`. `.e()` on a builder switches to `rx()`. After that, `.b()` is `unique()` for the single-row lookup and `.a()` is `list()` for the enabled-units query. On `Observable`, `.e { }` transforms one value into another, which is `map`. `.d { }` returns another `Observable`, which is `flatMap`. `j<StockUnitEvent>` is `Subscriber`, and the log line becomes `Timber.d`.

I am renaming at the call sites rather than adding a small adapter that keeps the old names. An adapter would spread the unclear vocabulary further, and the related data stores are already being moved onto the plain API: `where`/`orderAsc`/`rx()` in the cart store, and `flatMap`/`concatMap` in the print-log repository. Matching those keeps the codebase consistent.

A few spots need care. `loadUnits` starts from `fromCallable`, which emits once, so `flatMap` has no ordering concern there. The print-log pager is different: it uses `concatMap` because it must keep page order. `.f { e -> loadLocalOnError(e) }` and `.c { postStockUnitsUpdated(it) }` are also unclear. They look like an error fallback and a side effect, but I can't be sure from the names alone, so I'll check the operator semantics before touching them rather than guess. I also need to check how `unique()` behaves when no row matches the client id, since `convertStockUnit` takes a non-null `DBStockUnit`. The Kotlin signatures and imports must line up too: `Subscriber` from `rx`, `Timber` from `timber.log`, and `eventBus.subscribe` must accept a `Subscriber`.

Beyond this file, other repositories use the same kind of unclear names, and some already show the matching renames. Any remaining ones should follow the same mapping so the build is consistent. The `EventBus` and `DaoSession` types this class already uses are the ones the neighbouring stores move to, so the constructor stays as it is.

Tests should pin down the behaviour these renames must keep. `getStockUnit` returns the unit with the requested client id. `loadFromDB` returns only enabled units, ordered by name ascending. `reloadLinkedIngredients` posts the full enabled ingredient list, ordered by sort order, only when some enabled ingredient uses a changed unit. It also posts a `RegionListEvent` even when no items match. A bus error in `listenStockUnitEvents` neither ends the stream nor reaches the emitter.